Updating a user's basic profile fails when no new avatar image is chosen. The profile update call always tries to attach a file built from the given path, even when that path is empty or null. Saving name, gender, birthdate, region, skin type or location without picking a photo should work, and the image should only be uploaded when a path is actually supplied.

Right now `updateBaseInfo` calls `TextUtils.isEmpty(filePath)` and throws the result away. It then builds `new File(filePath)` every time, which throws a NullPointerException when `filePath` is null. Even with an empty string it goes on to `.addFile("mFile", filePath, file)`, so the multipart request carries a file part that points at nothing. That is probably where the failure comes from when the user edits only text fields. The emptiness check is clearly meant to guard the file, so I'll make it decide whether a `File` exists at all, leaving it null when the path is empty.

The fluent chain can't skip a call based on a condition. So I'll keep the `PostFormBuilder` returned after the last `addParams` in a local variable, add the file only when it is non-null, and then build and execute with the same `BodyObjectCallback`. This needs the `PostFormBuilder` import. All the text params and the URL stay as they are. A test should check two things. With a null or empty path, the request goes out without a "mFile" part and does not throw. With a real path, the file is still attached under "mFile".